The everyday task tab is broken. The task request never includes the signed-in user's id, so every user gets the same answer. Once any response has been cached, the network is never asked again, so the tasks never update. The list view never shows anything at all. A failed request also passes silently.

The tab should show each user their own tasks. For each task it should show the name, description, coin reward, and whether it is done ("已完成") or still to do ("去完成"). Cached tasks can appear at once but should be replaced by fresh ones. A network failure should tell the user.

Right now `taskUrl` ends in `userId=` with nothing after it, and `dealJson` sends it as is, so the server cannot tell users apart. In `onActivityCreated`, if `taskDetail` is present in preferences, the cached JSON is parsed into `list` and no request is made. `dealJson` runs only when the cache is blank. Its `onResponse` caches the raw body and parses it into `list`, and that is all it does. Nothing ever sets an adapter on `lv_task`, so even a good response leaves the screen empty. `onErrorResponse` is an empty body.

For the user id, I'll read `userid` from the `user_info_web_login` preferences inside `dealJson` and append it to `taskUrl`. I'll update the field's comment to match. If nobody is signed in, the string is empty and the request is the same as today, which is no worse. I make the `context` parameter final so the error listener can use it for a `Toast` with `R.string.network_error`. I still need to confirm that string resource exists.

The caching rule changes to show the cache first, then always fetch. When the cache is non-blank I parse it and set an adapter right away. After that, `dealJson` runs unconditionally, and its `onResponse` sets an adapter over the freshly parsed list. I set a new `TaskAdapter` each time rather than keeping one adapter and calling `notifyDataSetChanged`. The reason is that `gson.fromJson` replaces `list` with a new object instead of filling it, as the existing comment warns. An adapter holding the old reference would keep showing stale or empty data. Building the adapter over the current list avoids that without changing how parsing works.

The adapter is a small inner `BaseAdapter` over `List<MyTask>`. It inflates `R.layout.task_item` when there is no `convertView` to reuse. It writes `action` into `tv_item1`, `des` into `tv_item2_right`, and `gold` into `tv_item3_middle`. For `tv_task_item`, `done == 1` gives the text "已完成" with `comment_bottom_bg`, and anything else gives "去完成" with `res2_go_bg`. Text and background are set on every call, so recycled rows never keep the state of another task. I need to check that the layout has those ids and that `MyTask` has those fields with types that fit. The `gold + ""` covers `gold` being numeric.

Because a request now goes out every time the view is created, a response can arrive after the view is gone. It would then call `setAdapter` on a dead `lv_task`. The queue is probably created anew in `onActivityCreated` for each view, so I'll stop `mQueue` in `onDestroyView` to tie each queue's lifetime to its view. That also stops queues piling up when the user moves between tabs. On the activity side, the pages are being built and reloaded when selected. I'll check that this fits the fragment fetching on each view creation.

A test should pin down several things. The request URL ends with the stored user id. With a cache present, its tasks appear first and are then replaced by the response. With no cache, the list fills when the response arrives. A Volley error shows the toast. Rows for `done == 1` and for other values show the right text and background, including after recycling. After `onDestroyView`, a late response no longer reaches the list.